The home settings screen refers to the weather entry's icon through a type with an unreadable, meaningless name, `aaHCUECWBfjcDDiTA3EQQ0Nde`. That makes the code hard to follow and maintain. The type should carry a descriptive name that says what it is for, without any change in behaviour.

In HomeSettingsBuilder, the weather entry declares its icon as `aaHCUECWBfjcDDiTA3EQQ0Nde`. The value comes either from `dialog.resolveIcon(R.drawable.ic_ip_act_sun)` when the widget is enabled, or from `new IconResource(R.drawable.ic_ip_act_sun, null)` otherwise. Both branches yield something that supplies a drawable, so I'm renaming the type to `DrawableLoader` in `app.launcher`. I prefer renaming the type itself over adding an alias or leaving a comment, because it fixes the meaning everywhere the type appears.

The type lives in its own file, which has to be renamed. Every reference in the project has to follow, probably including `IconResource`, which implements or extends it, and the return type of `resolveIcon`. The comment here says later entries make the same choice, so there are likely more uses in this file to update. Nothing behavioural changes. A build that compiles cleanly, plus the existing settings tests, should confirm the weather icon still resolves the same drawable in both the widget-enabled and widget-disabled cases.